StatusUpdateConverterFactory and its sibling mapper factories are typed against a project-local DependencyProvider and a local Factory interface. They cannot plug into the standard dependency-injection graph, which hands out javax.inject providers. They should accept standard providers and implement the framework's factory contract, so generated components can wire them directly.

StatusUpdateConverterFactory currently keeps a DependencyProvider<Context>, takes one in both its constructor and its static create, and implements factory.Factory. According to its doc comment, each get() builds a new StatusUpdateConverter around the provider's Context, and the static provide skips the provider. The problem is only the types. A component that supplies javax.inject.Provider instances can't hand them to this factory, and the class isn't recognised as a dagger.internal.Factory. The same mismatch affects FilterSectionConverterFactory, TicketFilterSectionConverterFactory, NotificationMapperFactory and the *_Factory mappers. Some of those import DependencyProvider or Factory from other packages, such as common.ui.avatar or inject.

I'm switching the imports and signatures to Provider and dagger.internal.Factory rather than adding adapters that wrap one provider in the other. The method names stay the same, so callers of create still work once they pass standard providers. Anything else still using the old DependencyProvider needs a look. A test should check that get() calls contextProvider.get() each time and returns distinct instances.